The task that loads a list of people in the background only reports back to its one listener. Nothing else, such as a test or another part of the new production stamp screen, can tell when a load has finished. Other code should be able to observe its completion, after the listener has handled the result, without giving up the existing wait dialog and listener behaviour.

Right now HR_PersonInfoListLoadTask extends plain AsyncTask. Its onPostExecute dismisses the dialog if there is one, then hands the result and error to the listener if there is one. The base class gets no callback, so nothing outside the listener learns that the task has ended. That matters more now that subclasses like GTL_PersonInfoListMultiLoadTask feed the multi-mode production stamp screen. I will switch the base to AsyncObservableTask. Adding a second method to OnPersonInfoListLoadTaskListener would force every implementer to change.

onPostExecute is overridden, so it has to call super.onPostExecute(result), probably for the observable base to notify anyone watching. I put that call last, so observers see the state after the dialog is gone and the listener has run. It runs even when the listener or dialog is null. I still need to check whether any subclass overrides onPostExecute without calling super. A test should show that an observer is notified once, with the result, after the listener fires, including when no listener is set.